On the add-password screen, users have to make up a password themselves, and nothing on the screen lets them ask for one. There is a generate button. Tapping it should open the generator with its length and character-set options. Choosing "use password" there should fill in the password field. A strong password should be one tap away.

AddPasswordFragment wires the back button, save button and profile image through AddPasswordClickListener with kinds 0, 1 and 2. It wires nothing for generation, even though the layout carries a btnGenerate view. PasswordGenerationSheet already knows how to build passwords with SecureRandom, but the screen has no way to open it. I'm giving AddPasswordBinding a btnGenerate field and adding a show(activity, target) entry point on the sheet. That entry point builds the option refs from the checkboxes and the length bar. It wires regenerate to PasswordGenerateClickListener and "use password" to SheetActionListener with DispatchLambda kind 10, which writes into etInput.

In the fragment, I'm using a plain lambda that calls show with requireActivity() and the binding. The other option is to add a fourth kind to AddPasswordClickListener, but that would route everything through a dispatcher for a one-liner. The sheet generates a password as soon as it opens, so the field is never handed an empty value. A Robolectric test should tap btnGenerate, confirm the dialog appears, press "use password", and check that the password field holds the generated text.